When a bundle purchase fails because the account balance is insufficient, or the balance check gives no answer, the error screen shows a generic undefined error with a cancel-bundle option. It should instead tell the user that their balance is insufficient, so they know why the purchase stopped.

The observer on `isAccountBalanceSufficient` sends anything other than `true` (both `false` and `null`) to the bundles error fragment. It passes `ResultErrorCodes.UNDEFINED` as `errorCode` and sets `isCancelBundleShown = true`, so the user sees a cancel option and no reason for the failure. I want the same path to show the insufficient-balance text. The undefined code stays as it is, and `true` still goes to `checkOtpAndProceed()`. The error destination's arguments are probably now `errorResultCode` and `isAccountBalanceSufficient`, so the Directions call has to use those names. Otherwise the generated code won't compile.

The flag name reads oddly: I pass `isAccountBalanceSufficient = true` on the branch where the balance is not sufficient. I need to check how the error fragment reads this argument, and confirm that `true` really switches on the insufficient-balance text and doesn't hide it. I also need to check its default in the nav graph. I'll update the comment above the observer to match. A test should cover both `false` and `null`. Each should navigate to the error destination with the undefined code and with the flag the error fragment reads as showing the insufficient-balance text, while `true` must still trigger the OTP check.